The contact row composable does not compile. Its styling arguments call members that do not exist on the Compose types: the avatar's content scale, the header row's vertical alignment, the font weights, the font style of the "admin" label, the theme text colour and the bio's overflow mode. Each is written as a call to a short meaningless name instead of a real Compose constant. The row should build and keep its intended look. That look is a cropped round avatar, a centred header, a semi-bold name, an italic "admin" tag, muted handle and distance text, and a bio clipped to three lines with an ellipsis.

ContactRow currently passes things like ContentScale.a(), Alignment.i(), FontWeight.g(), FontWeight.d(), FontWeight.f(), FontStyle.a(), TextOverflow.b() and MaterialTheme.colorScheme.B() into its Image and Text composables. None of these are members of the Compose APIs. ContentScale, Alignment, FontWeight, FontStyle and TextOverflow expose constants or companion values. They do not expose zero-argument functions with one-letter names, and the colour scheme exposes properties, not methods. So the file fails to resolve, and anything calling ContactRow, such as SelectContacts and GroupChatAddMembers, cannot build either.

The fix is to replace each call with the real constant, chosen from context. For the circular avatar clipped with CircleShape, ContentScale.Crop fills the circle without letterboxing. The header Row lines up the name, badge and admin label, so it wants Alignment.CenterVertically. The same name B() is used for the name, handle, distance and bio colours, and .copy(alpha = ...) is chained onto it. That makes it one content colour, so I read it as onSurface, with the 0.5f and 0.6f alphas for muted text. The same reasoning applies to the weight f(), which is shared by handle, distance and bio. I take it as FontWeight.Normal, with SemiBold for the 17.sp name and Medium for the 12.sp "admin" tag. The tag's style becomes FontStyle.Italic. The bio has maxLines = 3, which only makes sense with TextOverflow.Ellipsis.

I am not adding any helper or theme wrapper around these values. The other call sites already use plain Compose and Material3 names, and an extra layer here would only hide the intended styling. The layout logic stays as it is: the weight(1f, fill = false) truncation on the name and handle, the optional badge, and the null-distance branch.

The callers appear to have moved to a parameter set of user, isSelected, isDimmed, showCheckbox and onClick. That signature sits outside these hunks, so I still need to check that ContactRow's declared parameters match what SelectContacts and GroupChatAddMembers now pass. A compile of the module is the main check. Beyond that, a screenshot or UI test should pin down three things: a long name truncates while the badge and admin label stay visible, the bio ellipsizes after three lines, and the distance text is absent when formatDistance returns null.